The central-mode test for datagroups and templates only creates an ordinary datagroup, so datagroups with a type such as "monitor" are never exercised in central mode. Cover creating a typed datagroup alongside the normal one there, to catch breakage in that path.

The datagroupsAndTemplates test in CentralModeTest builds a GdDatagroup and calls createDatagroup once, with the metadata XML written inline and the id "dg1". It then archives "v2" and expects updateDatagroup("dg1", "v2", "varmeta") to return 1. The overload that takes an extra type argument is never reached from central mode, so a regression in how typed datagroups are stored centrally would go unnoticed.

I pull the metadata XML into a local variable so it can be reused, and add a second call that creates "mon1" with the type "monitor" through the six-argument overload. That overload probably exists already, since no other code file changes; I should confirm its signature. A second datagroup with a different id should not change the result of the "dg1" update, so the assertion that it returns 1 stays. At minimum, the test now checks that creating a typed datagroup in central mode does not throw.